The portrait "around/surround" card in the player can crash when its view holder is created or bound before a scroll listener has been set. In that state the recycler view is handed a null scroll listener. The card should render normally whether or not a scroll listener is present, and attach the listener only when one exists, so the player page no longer crashes.

In PortraitAroundNewModel, the view holder creation path and the bind path both set up the PortraitSurroundAdapter on mRecyclerView. Each path then unconditionally calls removeOnScrollListener and addOnScrollListener with mOnScrollListener. The field is probably assigned from outside the model and may still be null when the card is built. RecyclerView's addOnScrollListener stores the listener in a list, so a null entry probably causes a NullPointerException later when scroll events are dispatched. The remove call may also fail, depending on the list implementation.

The simplest fix is to guard both remove/add pairs with a null check on mOnScrollListener and leave the adapter setup, setDataSize and notifyDataSetChanged as they are. A no-op default listener would also work, but it hides the missing state and changes what callers see, so the guard is better. Both call sites need the guard, because the bind path rebuilds the adapter when it is missing. A test should bind the model with a null listener, scroll the list, and expect no crash. It should also confirm that a non-null listener is attached exactly once after binding again.